ClickBinder's click helpers call RxJava operators through unreadable, garbled method names, so it is unclear what they do and they probably won't resolve against the real RxJava API. The helpers should visibly throttle repeated clicks over the given interval and subscribe the callback, using the library's real operators.

Right now bindClick and bindClickEverySecond chain two backtick-quoted methods with unreadable names onto RxView.clicks(view). The first takes a duration and a TimeUnit, and the second takes a lambda that forwards each click to emitClick or emitClickDelayed. The comment says timeGap is in milliseconds and the Void per click is dropped, so the intent is plainly throttle-then-subscribe. I'm using throttleFirst rather than debounce because the callback should fire on the first tap and then ignore taps during the window. Debounce would delay every click and drop the first one in a burst. The garbled identifiers could be extension aliases declared somewhere, so I need to check for and remove any such definitions once nothing uses them.

The units stay the same: milliseconds for timeGap, and 2 seconds in bindClickEverySecond, even though that function's name suggests one second. A test should confirm that a second click inside the window is swallowed, that one after the window passes through, and that the delayed variant still goes through emitClickDelayed.